Several UI tests each have their own way of checking which drawable resource a view shows. QuizTest and SpellingTest have private helpers that do the same job, and HomeActionsTest spells out the Robolectric shadow call inline every time. The check should live in one shared place that every test class can use. That cuts duplication and keeps these assertions consistent.

Today QuizTest has a private resourceOf(Drawable) that returns shadowOf(drawable).getCreatedFromResId(). SpellingTest has a private backgroundOf(View) that does the same thing for a view's background, and its picture() helper writes the shadow call inline. HomeActionsTest repeats shadowOf(...).getCreatedFromResId() in three assertions. All of these extend AppTest, which already holds shared helpers like lastClip() and already imports shadowOf statically. So the natural home is a protected resourceOf(Drawable) in AppTest, next to lastClip(). For that, AppTest needs a Drawable import.

I'm taking a Drawable rather than a View, as QuizTest's version does, because the callers use both getBackground() and ImageView.getDrawable(). A View-based helper like backgroundOf could only cover backgrounds. So I'll delete backgroundOf and the private resourceOf, switch the call sites, and remove QuizTest's now-unused shadowOf import. SpellingTest still calls shadowOf for the main looper, so that import stays. The existing assertions pin down the behaviour, and they should pass unchanged.